The class that holds a post's generated and selected hashtags is named PostViewModel2. It is not the fragment's view model; it is a plain data holder. The misleading name confuses readers of the hashtag processor and its collaborators. Give it a name that says what it is.

Today PostFragment builds a PostViewModel2 from the Application and passes it into IntentProcessor. IntentProcessor keeps it in a field named model. HashtagLoader and ImageSaver hold it in fields named presenter and reach into it through static accessors such as getApplication, setSelectedHashtags and setAllHashtags. The class stores the application, the full hashtag list and the selected list, which is repository work. Meanwhile the fragment has a real view model that survives configuration changes, so the "ViewModel2" name suggests a second view model that does not exist.

I am renaming the class to PostRepository. Every dependent has to follow: the fragment's construction, IntentProcessor's import, field type and constructor, and the fields, constructors and static calls in HashtagLoader and ImageSaver. In those two I am also renaming presenter to repository. I am leaving IntentProcessor's field named model to keep the change small. Behaviour stays the same, so compiling plus the existing hashtag and save flows is the check. Any remaining PostViewModel2 references elsewhere in the project still need a look.